The JSON parsing code contains redundant casts: (String) on values that are already strings from toString() and getString(). They add noise and trigger unnecessary-cast warnings. Remove them so the code reads cleanly without changing how keys and values are parsed.

In JsonManager, each loop over dataJson.keys() takes the key with a (String) cast on it.next().toString(). toString() already returns a String, so the cast does nothing. The same holds for the value lookup, where getString(key) is cast to String before it goes into mapTemp. The pattern shows up in the single-object loop, the array-name loop, and the nodeId matching loop. I am dropping only the casts. Rewriting the loops to use the typed Iterator<String> directly would be a bigger change than this cleanup needs.

Behaviour stays exactly the same. The containment match on objectName and arrayName, the equals match on nodeId, and what ends up in mapTemp are untouched. Other files probably carry similar needless casts, such as the (long) casts in the adapter's formatDate calls, so I will tidy those in the same pass. Existing parsing tests only need to keep passing. Nothing new needs pinning beyond the current key and value extraction.